The add-stop version of the custom marker folder list opens from the route plan, which lives inside the map tab. The screen does not say that it belongs to the map tab. Tab-dependent behaviour therefore treats it as if it were outside the map tab. It should report the map tab so it acts like the rest of route planning.

FolderCustomMarkerAddStopTabFragment extends FolderCustomMarkerFragment. It reuses the folder list, but picking a marker adds it as a route stop instead of opening it. It overrides obtainViewModel to pull the matching plan model from the activity scope, based on args.isRecord. It does not say which tab it belongs to, so it probably inherits whatever tab the base folder fragment assumes. That is likely the custom markers tab. Since it is reached from the route plan inside the map tab, anything keyed off the tab, such as tab highlighting or navigation, would point to the wrong place.

The fix is to override a `tab` property with Tabs.MAP. That requires the base fragment, or something above it, to declare an overridable `tab` of type Tabs. The base class probably needs a look to confirm this, because no other file changes along with this one. I prefer a per-fragment override to deriving the tab from nav arguments, since this variant is only ever used from the route plan. A test should check that the add-stop fragment reports Tabs.MAP and that the plain folder fragment keeps its own tab.